The button binding base class, like the other binding bases, extends an unclear type named W.e_2 and takes a W.b_2 component. It should extend the standard AndroidX data-binding base class so that it works with the normal data-binding library and its tooling.

Today ButtonBindingBase extends W.e_2. Its constructor takes a W.b_2 component and the root view, and it calls super(0, root, bindingComponent). After that it stores the button, the constraint layout and the text view as final fields. The names W.e_2 and W.b_2 are unclear. The argument order suggests they mirror ViewDataBinding and DataBindingComponent with the parameters reordered. I want ButtonBindingBase to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. The super call then becomes super(bindingComponent, root, 0), which is the standard order of component, root view, then the count of local field observers.

The same swap applies to the other binding bases, such as LinearLayouts, Profile, Content, Flexbox and SingleText, so they all share one parent. Subclasses that pass a W.b_2 will no longer compile until they pass a DataBindingComponent, so their call sites still need a look. The field assignments and the button, layout, text view parameter order stay as they are. A test should build a subclass with a null component and a real root view, check that each field holds the view that was passed in, and check that it is an instance of ViewDataBinding.